Several fields on the shared application state have names that say nothing about what they hold, and that makes this activity and the others hard to read. The list that backs the user spinner is called `messageList`. The menu entries for the default view are kept in `pendingMessages`. The prefix put on log lines is called `statusText`, and other fields are misnamed in the same way. Each field should be named for what it actually holds, so readers stop being misled. Behaviour must stay exactly the same.

In `onResume` of this offline login screen, `appState.currentStep` is set to OFFLINE. After that, `appState.pendingMessages` gets a fresh list holding the OTP and offline-scan menu strings. When `config.supportFamilyScenario` is on, the "request activation" entry is removed from `appState.messageList`. That same list is then bound to the spinner adapter, used to look up positions for the item-selected callback, and read again when the continue button is clicked. The double-click guard logs `appState.statusText` followed by "button activation clicked again". None of these names matches its use. `messageList` holds user names, `pendingMessages` holds default-view menu entries, and `statusText` is a log prefix. The comments around these lines spend effort explaining what the names should have said.

The cause sits in the state enum, where all these fields are declared as plain public fields. The fix is to rename them at the source so the names describe their contents: `userList`, `defaultViewEntries`, `logPrefix`, and the others that are misnamed the same way. One option is to keep the old names and add clarifying comments, but the comments already here show that this is not enough. Another is to wrap the fields behind accessors with good names. That adds an indirection layer across every screen while the fields stay public and writable. A straight rename keeps the access pattern unchanged and makes no semantic change.

Because this is meant to be a pure rename, every edge case has to behave as it does today. `remove` on the user list is still a no-op when the activation entry is absent. A stored `userName` that is no longer in the list still falls back to position 0. An empty list still makes `get` on the spinner position throw, and the outer catch still logs it and skips the rest of `onResume`. Switching users still clears the PIN field. The order of the two default-view entries must stay OTP first, then offline scan. The log text after the prefix must not change either.

Every reader and writer of these fields has to move at the same time, or the build breaks. That includes the login activity's spinner, its menu preparation, and its "delete all users" check on `userList.size()`. It also includes the flow controller's reset path, its Huawei push registration, and its transaction hand-off, plus the other renamed fields in the state enum. Comments that mention the old names need the same update so they do not drift out of step with the code. The remaining screens that touch these fields still need a look.

Tests should pin down behaviour rather than names. After `onResume` with the family scenario enabled, `defaultViewEntries` should hold exactly the two menu strings in order. The spinner adapter should be backed by `userList` with the activation entry removed. An unknown stored user should resolve to the first entry. A second click on continue should log the prefixed "clicked again" message and return without further work.